Tapping a user in the rankings opens a chat with them right away. Instead it should open that user's profile, so people can see who someone is before deciding to chat or follow. Hidden (mystery) users must still open nothing, and game-rank rows and follow buttons should keep working as they do now.

Right now `openRankUser` in `ActivityUtil` returns early when `mysteryUtil.isHidden(item)` is true. Otherwise it parses `item.userId` with `toIntOrNull` and starts `chatIntent` for it. So a ranked row goes straight to chat, and a non-numeric id quietly does nothing. The doc comment also mentions game ranks opening the game center, but this function has no code for that. I'll rewrite the comment so it only describes what the function actually does.

The fix is to keep the mystery check and then call `UserProfileFragment.openProfile(activity, item.userId)`, which takes the string id directly, so the int parse goes away. I'll leave `openChat` and `chatIntent` alone because other callers probably use them. Whether `openProfile` handles an empty or malformed id still needs a check. A test should pin down three things: tapping a rank row shows `UserProfileFragment` for that row's user, a hidden user opens nothing, and no chat screen appears.